The app's dialogs now come from appcompat's AlertDialog rather than the in-house AppDialog wrapper. The config screen tests still cast the latest dialog to AppDialog and read its `alert` fields, so they no longer compile or run. They need to work against the real dialog type again, so the activate and unbind confirmation flows stay covered.

Two tests here rely on the old type. The activate test takes ShadowDialog.getLatestDialog(), casts it to AppDialog, presses alert.buttonPositive, and then checks that the dialog is closed and no toast appeared. The unbind test casts the same way and compares alert.f_3 (an unclear name that evidently holds the message text) against tip_unbind_confirm before pressing positive. With the dialogs built as androidx.appcompat.app.AlertDialog, that cast fails, and the alert and f_3 members no longer exist. The fix is to cast to AlertDialog and go through its controller, mAlert, to mButtonPositive and mMessage. I swap the AppDialog import for the appcompat one.

I considered the public getButton(DialogInterface.BUTTON_POSITIVE), though the production getDialogButton helper goes through the AlertController when it maps whichButton. But the message has no public getter, so the tests need mAlert anyway. Using mAlert for the button too matches how the main, update and settings screen tests are being migrated. I should still confirm that those fields are reachable from the test's package. Every assertion stays as it is: the dialog is dismissed after an empty activation with no toast, and an unbind that gets refused shows the tip_unbind_fail toast prefix while keeping the licence key. The tests should keep pinning exactly that behaviour.